The image loader class is named ImageLoader2. The name says nothing about what it does, and it is easy to mix up with the app-level ImageLoader. I want it renamed to something descriptive so callers like HttpCacheManager and ImageLoader read clearly. Behaviour must stay unchanged.

HttpCacheManager holds a field of type ImageLoader2. It builds that loader on its own RequestQueue from QueueFactory and passes it an anonymous ImageLoader2.BitmapCache that reads from imageDiskCache. The wrapper class ImageLoader does the same thing with its own ImageLoader2 field and cache. It also refers to the nested ImageListener and ImageContainer types, and its javadoc names the class. The "2" suffix gives no hint of what sets this loader apart. Since the class probably batches responses, I am renaming it BatchingImageLoader. This is a pure rename, not a wrapper or a subclass, so there is no second name to keep in sync.

Every reference has to move together. That means the field types, the constructor calls, the nested BitmapCache, ImageListener and ImageContainer types, and comments such as the main-thread note in ImageLoader. The class file itself and any other users still need a look. There is no logic change. The main thing to pin down is that the build compiles and that the existing image-loading paths still behave as before.